The diary book detail screen's view callbacks have vague names. setStatusFlag, showDiaryBook and showDiaryAttr don't say what happened, and a loading failure still goes through showDiaryBook. The view contract for this screen should be named after the events it reports: the book loaded (or failed), its attributes loaded, and the like state updated. That way implementers can tell what each call means.

DiaryBookDetailPresenter currently drives its view through three calls. setStatusFlag receives true only when the like response's data equals exactly 1. showDiaryAttr gets the loaded DiaryAttrModel. showDiaryBook gets the loaded DiaryBookModel, and also gets null from onError after super.onError(e). None of these names say what the flag is or that a null book means failure. The detail view interface will now declare onDiaryBookLoaded (documented as null on failure), onDiaryAttrLoaded, updateLikeStatus and showLoadError, so the presenter has to call those names instead.

This is a rename only. The presenter keeps the == 1 check and keeps passing null on error. I update the comment that says the view must accept null so it names onDiaryBookLoaded. Every class implementing the view probably needs its method names changed as well, and that still needs a look. A test should pin down three things: data 1 gives updateLikeStatus(true), any other value gives false, and a failed book request calls onDiaryBookLoaded(null).